The file browser grid and the album AI settings list set up their layout managers with a custom hover helper. Other screens use the shared BRV setup, so these two behave differently. Both lists should use the standard grid and linear layouts, keeping a two-column grid in the file browser.

Right now FileBrowserFragment sets up binding.rv with setHoverGridLayoutManager(2) from the recycler package. It imports that helper and getFileName from util at the top of the file. AlbumAiFragment does the same kind of thing with setHoverLinearLayoutManager(15). The fragment already imports com.drake.brv.utils.grid, so the simplest fix is to call recyclerView.grid(2). That keeps the span count of 2, which matches gridDecoration.spanCount = 2 set just below. I will drop both unused imports. In the album fragment I will switch to linear(). The old 15 argument gets no replacement there, and I'm not sure what it controlled, so I need to check that nothing relied on it.

I shouldn't add any new wrapper, because BRV's extensions already cover this. The SpaceItemDecoration setup stays as it is in both files. I still need to make sure getFileName really has no other use in the file before I remove its import. I also need to check whether any other callers of the hover helpers remain. Whatever the hover behaviour gave these lists is probably lost now, so that needs a check too. A test should confirm the browser grid lays out two columns with the decoration spacing intact. It should also confirm the album list renders vertically with its 16 divider.